Creating a cart order fails with a crash whenever the cart's first payment is not a SaleOrderPayment, even though checking for VATOPay should work for any payment. Checkout should decide on the VATOPay balance check from the first payment, whatever its concrete type.

Right now createCartAndOrder takes cart.quotePayments[0] and casts it to SaleOrderPayment before reading isVATOPay. Any other payment type throws a ClassCastException before an order can be placed. The cast probably exists because quotePayments was loosely typed. I expect the element type now exposes isVATOPay directly, so the check can be made with no cast. The order view model's createOrder has the same cast and needs the same fix. Once nothing in this file refers to SaleOrderPayment, its import goes too. I'm not adding an instanceof guard with a fallback, because that would quietly send non-SaleOrderPayment carts down the non-VATOPay path.

One edge case stays as it is. An empty quotePayments list still throws at index 0, so I'll update the comment to state only that assumption. A test should check three things: a first payment of some other type with isVATOPay false goes straight to order creation, a VATOPay first payment runs the balance check, and an empty list still fails.